The coupon countdown in CouponsView1 misbehaves. Once it starts it ticks every second forever, even after the coupon has expired. Each time the view is rebound, it can pile up extra tick chains. The hour, minute and second fields are also looked up in a way that may not reflect the current views. The countdown should run as a single once-a-second refresh, stop once the coupon expires, and always update the fields actually on screen.

Right now the binding path calls updateCountdownViews and then posts message 1 with a 1000 ms delay. onCountdownTick refreshes the fields and unconditionally posts the next message 1. Nothing ever stops that chain, so after expireTime passes the handler keeps waking up every second for nothing. If binding runs again, probably on a data refresh or reuse, it posts another message 1 while one is still pending. That gives two or more parallel chains and the countdown refreshes faster than once a second. I'll clear any pending message 1 with handler.removeMessages(1) just before posting, so only one chain exists. In onCountdownTick I'll only schedule the next tick while marketModule!!.expireTime minus DateUtils.getServiceSystemTime() is still positive. The last tick still calls updateCountdownViews, so the fields show the final state rather than freezing one second early. This relies on marketModule being non-null whenever a tick fires, which already holds on the binding path.

updateCountdownViews reads time_hour, time_hour2 and time_hour3 through findCachedView. I'm switching these to findViewById so each tick hits the live view hierarchy instead of a possibly stale cache. The split on ':' still expects at least three parts, and that stays as is. A test should check three things: after expiry no further message 1 is queued, binding twice leaves exactly one pending tick, and the three TextViews show the formatted parts.